On the anime detail page, the danmaku row shows the DanDanPlay episode match ("弹弹Play匹配剧集") and a switch, but a wrong match cannot be corrected there. Users need a button labelled "修改弹弹Play匹配剧集" that opens a chooser. In it they can pick another search result as the match, choose "关闭弹幕" to turn danmaku off, or run a "手动搜索" with an edited keyword and pick from what it finds. Without this, a bad automatic match means wrong or missing danmaku and no way to fix it.

Today the detail row's DanmakuSwitch holds only a Switch bound to enabledDanmakuState. The UI test DetailJobTest checks only that the page loads "第2话", shows the "弹弹Play匹配剧集: " label, and shows "星海旅人" twice, once as the title and once as the match. No control in the row changes the match. I plan to put an IconButton in front of the switch. It calls an AnimeActionLambda of kind 0, built from LocalOverlayController, the danmaku state and the view model, and remembered on the overlay and view model so it is not rebuilt on every recomposition. The overlay plumbing already exists, so I reuse it rather than writing a separate dialog. The list, the "关闭弹幕" entry and the manual-search flow behind kind 0 still need a check in the other files.

The test should follow what a user does. Open the overlay by the content description "修改弹弹Play匹配剧集". Pick "星海旅人 剧场版 - 1 - 剧场版", then wait up to 10 seconds for "星海旅人 剧场版" to appear as the match. Reopen, choose "关闭弹幕", and wait for "关闭". Reopen, choose "手动搜索", replace the text in the field (found with hasSetTextAction) with "山间", press "搜索", and expect "山间小店 - 12 - TV动画". Overlay items may not be reachable by a plain click, so I fire SemanticsActions.OnClick through performSemanticsAction.

The results depend on the canned data behind TestServers. That data probably needs a movie entry and a "山间小店" result, and I still need to confirm they are there.